The events-screen Robolectric tests are not isolated from each other. The SDK's event-list and invite buses live for the whole process and replay their last state to any new screen. Each test builds an activity and never tears it down, so one test's events, invites or invite-in-progress can show up in the next. The PATCH workaround that lets invite acceptance run on the JVM is also not dependable. I want every test to start from an empty bus, to clean up the screen it opened, and to send PATCH reliably, so results don't depend on test order.

Right now setUp starts the stub server and points TmxGlobalConstants at it, and tearDown only stops the server. showEventsFragment builds an AppCompatActivity with setup(), keeps the activity and drops the controller. The activity is never paused, stopped or destroyed, so the EventsFragment and its view model keep their coroutines running after the test ends. Those coroutines collect from the buses on TicketsSDKSingleton and AcceptTicketHelper. The buses are process-wide and back onto replaying MutableSharedFlows, so the next test's fragment first receives whatever state, invite events or invite-being-accepted the previous test left behind.

The fix has two halves. First, I keep the ActivityController in a lateinit field. In tearDown, if it was initialized, I drive it through pause, stop and destroy, then idle the main looper so the lifecycle-bound collectors actually finish before the server stops. Second, I clear the replay caches at the start of setUp and again at the end of tearDown, because a test that fails early could otherwise still poison the next one. The flows are private, named _state on eventListBusManager, _states and _events on invitesBusManager, and _inviteBeingAccepted on AcceptTicketHelper. I reach them by reflection and call resetReplayCache. I could give the SDK a public reset hook instead, but I don't want to change production API only for tests. Reflection on four named fields is brittle, but if a rename happens it fails loudly with NoSuchFieldException. The cast to MutableSharedFlow also needs the fields to really be that type. I should confirm that for each one.

The main test also changes order. It currently waits for the upcoming page, asserts the rows, and only then swipes to the past page and back before the refresh. I'll open the past page first and wait for "Old Show". Then I go back to page 0 with smooth scroll off, wait for "Early Show", and only then assert the exact row list. That way both pages have loaded before the order-sensitive assertion, and the refresh step starts from page 0 without another swipe. I think the old order let loading the second page disturb the first page's list after it had been asserted, but I still need to check that.

The PATCH workaround needs a change too. It currently builds a new array and stores it with Unsafe.putObject into HttpURLConnection's static final methods field. The JVM may fold a static final reference, so code that already read the field can keep the old array. Writing into the existing array in place avoids that. The array has a fixed length, so I overwrite the TRACE slot, since nothing in these tests sends TRACE. I'll update the companion's KDoc to say so. I keep the "PATCH" !in methods guard so running the hook twice does nothing. indexOf returns -1 if TRACE is ever missing, and that would throw, which at least fails visibly.

EventListRulesTest has the same leak from a view model that is never cleared. There I'll get EventsViewModel through a ViewModelProvider on its own ViewModelStore, using EventsViewModel.Factory, and call store.clear() at the end so onCleared cancels its work.

What the tests must pin down is independence from order. Each test should pass alone and in any sequence. The upcoming page should show exactly the invite, then "Early Show", then "Late Show", with nothing left over from earlier tests. Dispatching LoadEvents after adding an order on the server should show "Gift Show", which also exercises PATCH-capable networking.